The main activity's injected navigation dependency never reaches it: the injector fills a field the activity doesn't declare, and the field it does declare has a different type. The activity should get its dependency reliably, and pausing should still finish its blocking work before returning.

Right now MainActivity extends FragmentActivity and declares an injected navigator of type AppNavigator. The injector, though, assigns the UserDataFlows instance from localRepositoryProvider to a themeHolder field. The names and types don't line up, so navigator is probably never set, and any use of it would hit an uninitialised lateinit. I'll make the activity extend the Hilt_MainActivity base class so injection goes through the same path as the injector. I'll retype navigator to UserDataFlows to match what the provider returns, and point the injector at navigator. Renaming the field to themeHolder would also compile, but navigator is the name callers already use.

onPause currently runs mainViewModel.onPause() inside runBlocking. I'm switching it to launcherDispatchCoroutine(this@MainActivity), still inside runBlocking, so the comment's promise to wait before returning still holds. The cost is that pausing still blocks the main thread. Other callers of AppNavigator probably need a look. A test should check that navigator is set after creation and that onPause returns only after the dispatch finishes.